Unbinding a speaker from its settings screen has two problems. If the server answers the delete request with an error status, the app does not show the "unbind failed" message, and the user gets no clear feedback. Also, a successful unbind always clears the chosen speaker, even when a different speaker was chosen. Only the unbound speaker should lose its chosen status.

In the unbind callback's onResponse, the code dismisses the dialog and then calls response.body().string() inside a try. With Retrofit, an HTTP error status such as 500 gives a null body, so that call throws a NullPointerException. The try probably catches only JSON and IO exceptions, which means this path never reaches the failure toast. I'll check response.body() for null first, show R.string.device_unbindfailure, and return. The page stays open and the local list is left alone. I'm checking the body rather than response.isSuccessful() because the body is exactly what the parsing needs. SpeakerNameActivity gets the same guard for /device/editName, so both screens handle error statuses the same way.

On success, the code removes the entry with removeDeiceByMac and then always calls setSelectDeviceMac(""). I'll make that clear happen only when speakerInfo.getMac() equals currentDeviceMac. I'm assuming currentDeviceMac holds the selection as this screen knows it, and I need to confirm that. If another speaker is chosen, it stays chosen, and the home screen should show that speaker instead of falling back to the first one. The tests should cover this case with three speakers, asserting that getSelectDeviceMac() stays the same and the home name matches. They should also check that a 500 on delete shows the failure toast, keeps the page open, and leaves the device in the list.